Some names in FirstFragment do not follow the usual Java naming conventions. The private tracker setup method starts with a capital letter, so it reads like a type. The local Intent variables in the click handler are named inconsistently: mIntent, Cameraintent and maIntent. This makes the code harder to read, and mIntent wrongly suggests a member field. Please rename these to conventional, descriptive lowerCamelCase names. Behaviour must stay exactly the same.

Right now onCreateView calls a private method named InitTracker. It gets the GoogleAnalyticsTracker instance and starts it with an account id, a dispatch period of 20 and the activity as context. A capitalised method name breaks Java convention, so I'll rename it to initTracker. It is private, so the only callers are inside this class. Here that is the call in onCreateView, but I'll search the class for any other use before renaming. In onClick, the photos, camera and maps cases each build a local Intent. The names are mIntent, Cameraintent and maIntent. The m prefix usually marks a field, Cameraintent uses the wrong casing, and maIntent is cryptic. I'll name them after their case instead: photosIntent, cameraIntent and mapsIntent.

These are purely local renames. The intent targets stay as they are: the gallery class name, ACTION_IMAGE_CAPTURE with request code 0, and ACTION_VIEW on the maps URL. The startActivity and startActivityForResult calls stay too. The variables share the switch block's scope, but the new names are all distinct, so renaming one can't clash with the others. Because nothing outside the class can see these names, no other file needs to change. There's no new behaviour to test, so a successful build plus a quick tap on each button is enough to confirm nothing changed.